FloatBitmap's array of float samples is called `pixels`, which is misleading: it holds raw float values, not packed pixels, and it shares a name with ComplexBitmap's own `pixels` array. The field should be renamed to `values`, and every caller updated, so the naming is clear and consistent.

ComplexBitmap reads and writes FloatBitmap's public float array directly. Its constructor that takes a FloatBitmap copies `image.pixels` into Complex entries, and `toMagnitudeFloats` and `toImagFloats` fill `retval.pixels`. Inside those methods, `pixels` also names ComplexBitmap's own Complex array, so one loop uses two unrelated arrays under the same name, and that is easy to misread. Once FloatBitmap's field is renamed to `values`, these accesses become `image.values` and `retval.values`, while ComplexBitmap keeps its own `pixels` for the Complex data.

I am renaming rather than adding a getter, because callers index the array directly in tight loops. A plain rename keeps that access and behaviour unchanged. Any other accessors in this class and in other files that reference FloatBitmap's field still need checking and updating, or the build breaks. No logic changes here, so it is enough that the project compiles and the existing round-trip conversions still produce the same results.